The city and search adapters used by the city picker dialog call the field that holds the highlighted row `selectedPosition`. The dialog itself keeps its chosen row in `selectedIndex`, so the two sides use different names for the same idea. The adapters' highlighted-row field should be called `selectedIndex` throughout, and picking a city must behave exactly as it does now.

Today, when a first-level row is clicked, CityClickListener reads the Integer tag from the view. It stores that value in cityPickerDialog.cityAdapter.selectedPosition, refreshes the adapter, and sets the dialog's own selectedIndex before showing the city name. The second-level path does the same with searchAdapter.selectedPosition and then looks the row up in items, not cities. So one click writes the same row number into two fields with different names, and that is confusing to read. I am renaming the adapter field to selectedIndex so both names match.

The rename probably happens in the adapter class or classes. The listener's two assignments have to follow it, and I still need to search for any other readers of selectedPosition, such as the adapters' bind code, before I drop the old name. Nothing else should change: the value is still boxed with Integer.valueOf and notifyDataSetChanged is still called. A test should click a first-level row and then a second-level row, and check that the highlight, the label text and the reported parent and child are the same as before.